On a student's profile screen, the performance/results tab the server sends is left out. Only the assignments tab shows as a page, so students and teachers cannot see test results from the profile. Show that tab with the student's tests, so that tapping a test opens its solution and filtering by test type works.

Right now pageFor maps a Tab to a page only when tabCategory equals ASSIGNMENTS. Every other category returns null, so the app does not show it. The server labels profile data with numeric categories, and performance is category 4, which this mapping does not handle yet. I'll add a PERFORMANCE constant next to BATCHES and ASSIGNMENTS and route it to a performance fragment, built from metaData and the tab just as the assignments page is. That fragment needs a sub-tab. Tab.subTabs can be null or empty, so I'll take the first sub-tab if there is one and otherwise pass a default-constructed SubTabs, rather than dropping the tab or crashing. The fragment gets its dependencies through the Dagger AppComponent, so it also needs an inject method there.

A Robolectric test should open a student profile, switch the pager to the performance page, and wait for its list to fill. Tapping a test row should start CMSWebviewActivity with a solution URL. Picking the offline-test checkbox in the filter sheet should change the request and shrink the list. The fragment keeps a static checked-radio state, so the test must reset it afterward.